In the entity registration class, the generic register helper casts the result of entityTypeBuilder.build(registryname) to EntityType<T>. The cast is redundant and probably draws an unnecessary or unchecked-cast compiler warning. The helper should read cleanly, with no change to what it registers.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that builds it and casts the result to EntityType<T>. Calling build on a Builder<T> already returns EntityType<T>, so the cast adds nothing. The supplier's target type comes from the helper's declared return type, DeferredHolder<EntityType<?>, EntityType<T>>, and that matches without help. The cast is leftover noise, and the compiler probably flags it.

I am removing the cast and leaving everything else alone, rather than adding a @SuppressWarnings that would hide the warning but keep the clutter. The registry names, the builder calls such as the one for DARK_BABY_ZOMBIE, and the holder type all stay the same. The only thing to confirm is that the class still compiles with type inference working. That compile is the real check. A runtime test could assert that the registered entity types, like dark_baby_zombie, still resolve as before.